On the badge screen, tasks the player has unlocked still appear disabled. Only the quest's base tasks plus its "extra" tasks count as available. Unlocked tasks should be available as well, and the list refresh should follow the adapter's current way of replacing items.

In BadgeObserver, visibleList is built from questData.getTaskIds() and questData.getExtraTaskIds(). Each PaintingTaskBrief in badge.getResList() is then probably enabled or disabled by whether it is in that list. The extra IDs are the wrong second source, so tasks the player has unlocked never count as visible. I'm replacing getExtraTaskIds() with getUnlockedTaskIds() instead of adding a third source, because the extra set is not what decides availability here. I keep the null path as it is: with no quest data, the list stays empty and every task is disabled, as the comment says.

The adapter refresh moves from setTasks to updateItems. The module-detail observer already calls paintingTaskAdapter.updateItems, so the adapter API is probably settling on that name. I still need to check that setTasks has no other callers and that updateItems redraws the whole list. A test should check that an unlocked ID enables its task and that null quest data disables every task.